The leaderboard player model stores its data under field names that don't match what they hold. The avatar id sits in "badges", the avatar source ("g" for game avatars, "s" for a social picture) in "bonusInfo", the league code in "title", and the user code that marks the player's own row in "rewardInfo". Anyone reading the leaderboard adapters or the dialog code has to mentally translate every call, which makes mistakes easy. Rename these so the model and every screen that reads it say what the data actually is. Leaderboard behaviour must not change at all.

Right now LeaderboardPlayer keeps four strings whose names are misleading. The previous-day adapter parses getBadges() as a number to pick an avatar drawable, or puts it into a Facebook graph picture URL. It reads getBonusInfo() to choose between "g" and "s". It passes getTitle() to CommonUtils.getLeagueName. It compares getRewardInfo() on both the current user and each row to decide which row to highlight and label with lb_user_name. The field comments in the model already state the real meanings: avatar id, avatar source, league code, and user id. The names are simply wrong, and every reader has to carry that mapping in their head.

I want to rename the fields and their accessors in the model to league, avatarId, avatarType and userCode. Then I'll update each call site to use the new names. The alternatives would be adding well-named wrapper getters next to the old ones, or only documenting the mapping at the call sites. Wrappers leave two names for the same data and invite new code to use the confusing ones. Comments are already there and clearly not enough. A straight rename keeps one source of truth, and the compiler will point at every reader I miss.

In this adapter the renamed calls appear in several places. The per-row avatar block covers the null, empty and literal "null" checks, the Double.parseDouble cast to long, the image source branch, and the Facebook URL. The league label in the row and in the previous-day summary panel use the league getter. The self-row check in getView and in the method that recomputes highlightedPosition use the user code. The summary panel's avatar block for the current user uses the avatar getters too. The logic stays identical. Only the getters change, so the "g"/"s" branching, the drawableNames fallback and the highlight comparison keep behaving as they do now. LeaderboardDailyAdapter and LeaderboardDialogManager read the same fields and need the same edits. Other readers and writers, probably including the code that parses the server response and calls the setters, must also be found and updated. The model's getter and setter pairs change together.

For edge cases, I only need to keep existing guards where they are, not add new ones. The avatar value can still be null, empty or the string "null", and those checks stay in front of the parse. The dialog manager parses the avatar id without such guards, and I'm not touching that here. currentFbId is still dereferenced directly in the highlight comparison, and that's unchanged. The local variable names currentFbId and imageSource could be tidied up as well, but I'll leave them so the change stays a pure rename of the model.

One risk sits outside Java compilation. If anything maps these fields by name, such as reflection, a JSON binding library, or persisted preferences, then the field names matter at runtime. The parsing code probably sets values through the setters, but that still needs a look before I rely on the compiler alone.

A test should fill a LeaderboardPlayer through the new setters and check the adapters' outcomes. A "g" type with a numeric id should give a drawable avatar. An "s" type should give a graph URL containing the id. The league name should come from the league code. The row whose name and user code match the current user should be the one highlighted. Serialization or parsing tests, if any exist, should confirm the server values still land in the renamed fields.